In the size-formatting code of DeviceUtils, the megabyte and kilobyte branches keep the divided size in a local called `str`. The value is a float, not a string, which misleads readers. The variables should be named for the unit they hold, and output should not change.

Right now the MB..<GB branch and the size > KB branch each compute size.toFloat() divided by the unit and store it in `str`. Each then compares that value against 100 and formats it with "%.0f" or "%.1f" plus the unit suffix. The name suggests a string, yet the value is a Float that is compared and formatted. That slows anyone reading the threshold logic. I'll rename the local to `mb` in the megabyte branch and `kb` in the kilobyte branch. Each name then says which unit the number is in, and that matters because the two branches are nearly identical.

This is a pure rename. The comparisons (> 100, size >= GB, size in MB..<GB, size > KB), the format strings and the branch order all stay exactly as they are. I don't want to pull the two branches into a shared helper here. That would be a structural change beyond the rename. It is also a chance to alter rounding by accident, which tests around the 100-unit boundary would have to guard. Existing tests of this formatter, if any, should pass unchanged. A quick check at values just above and below 100 MB and 100 KB would confirm the output is identical.